The suspend-lambda classes declare create with the continuation first and the value second. That is backwards from the order the coroutine base class expects, (value, continuation). As a result, create probably does not override the base method that the coroutine machinery calls. The parameter order needs to match so these lambdas build correctly when started as coroutines.

Right now PreferenceUpdateLambda.create takes (Continuation continuation, Object object), and invoke calls it as create((Continuation) object2, offerDatabase). SuspendLambda's create contract is (value, completion). So this method is most likely a separate overload rather than an override. Anything that goes through the base create, such as starting the lambda as a coroutine without going through invoke, would then not get a fresh instance that carries the value, key and store. invoke happens to work only because it calls the mismatched overload directly.

I'm reordering the parameters to (Object object, Continuation continuation) and updating the call in invoke to match, instead of adding a bridging overload that would keep two entry points around. SessionSuspendLambda has the same defect and needs the same swap. Its invoke keeps the String cast on the value, so a non-String argument still fails with a ClassCastException before any instance is created. The other suspend lambdas probably need a look for the same pattern. A test should start each lambda through the base create path and check that the resulting instance holds the passed value.